The Moshi setup code calls the builder through short, unreadable names like `.b(...)`, `.a(...)` and `com.serjltt.moshi.adapters.a.c`. It should use the real public API names so readers can follow which adapters and factories are registered, and in what order.

Right now `createMoshi` registers each adapter and factory through terse names. `.b` takes plain adapter objects like `UriAdapter` and `DestinationAdapter`. `.a` takes factories like `TransferTypeFactory.createPolymorphicFactory()` and `KotlinJsonAdapterFactory`. The fallback-enum factory is reached as `com.serjltt.moshi.adapters.a.c`. It is unclear why these names look like this. They hide intent, and they will not hold up against the library's documented surface. I am renaming each call to Moshi's `Builder.add` and the factory to `FallbackEnum.ADAPTER_FACTORY`, which users know by that name.

The registration order has to stay exactly the same. Moshi asks factories in the order they were added, so `KotlinJsonAdapterFactory` must remain last. The same renaming is needed in the other Moshi factories and converter factories, and in enums annotated `@a(name = ...)`, which become `@FallbackEnum`. A test should round-trip a transfer type and an unknown enum value and check that the fallback still applies.